Signing in from the profile's mitania://login link does not return the user to a signed-in app. The login screen just closes and leaves the old, signed-out screens in the back stack. Signing in should start the home screen fresh and signed in, with the old history cleared. When login is reached from the registration's "Sign in", it should still simply go back. The "Sign up" text on the login screen also does nothing today; it should open registration.

On success, LoginActivity reads NOT_CLEAR_HISTORY with a default of true. Only an explicit false makes it start anything, and then it uses the package's launch intent. The profile link carries no extras, so it always takes the "keep history" branch: the screen finishes and drops the user back onto stale screens. Even on the explicit false path, the launch intent is probably not set up to clear the task, so the old stack would survive.

I'll flip the default to false, so that only callers that explicitly want to keep history do. The link and any other plain opening will then start the home screen through HomeActivity.start. The test expects that start to carry FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK; I still need to confirm HomeActivity.start sets both. I prefer naming HomeActivity over the launcher intent because the launcher entry may not be home, and I want the clearing flags set deliberately. I'll also wire tv_sign_up to RegistrationContainerActivity.start with isInAuthCycle = true, and update the class comment to describe the two paths.

Registration's "Sign in" needs to change with this. In the auth cycle it currently just finishes; instead it should open login with NOT_CLEAR_HISTORY true so the loop goes back cleanly. That also means the registration test for the in-cycle finish goes away. The login test should check three things. First, mitania://login resolves to LoginActivity. Second, a sign-in through the link stores the session and starts HomeActivity with exactly those two flags, and the new home schedules the steps job. Third, a login opened with notClearHistory = true only finishes and starts nothing.